The page route parser no longer compiles against the current pageparser package and CommonRepository. The dedicated parsers for the Hong Kong institutions page and the US pre/after-market page are no longer available, so routes that point to them must fall back to the generic handling for pages that have no specific mapping. CommonRepository is now reached directly, not through an instance accessor, so the token fetch for web pages and the popup content fetch need to follow that. Routing, token appending and popup behaviour should otherwise stay as they are.

PageRouteParser imports a parser class for each routable page and registers it under a path. Two of those imports, HkInstitutionsPageParser and UsBeforeAfterPageParser, point at classes that are no longer there. The parser also calls CommonRepository.instance.getMwfToken(mid) when it builds a web URL with a token, and CommonRepository.instance.getPopupContent(dataTitle) when it shows a popup dialog. CommonRepository is probably now an object or exposes these as static-style members, so the instance hop no longer resolves.

I could delete the two parsers' registrations outright. Instead I keep the names and alias UnmappedPageParser to them in the imports, the same way JockeyPageParser is already aliased as WebPageParser. That leaves the registration table unchanged, keeps those paths matched, and sends them to the generic unmapped handling rather than letting them fall through to whatever path lookup does with unknown routes. I still need to check that UnmappedPageParser has the constructor and interface the table expects, because the aliased names are used exactly like the old classes. I also need to check that nothing else in the file uses members that only the removed parsers had. For the repository calls I only drop `.instance`. Both calls stay inside runCatching, so a failed fetch still gives a null token or a failed result. The branches for an empty token and a failed popup result are unchanged.

Tests should cover three things. Routing the Hong Kong institutions path and the US pre/after-market path should reach the unmapped parser without throwing. The web route should still append the fetched token when it is non-empty. The popup route should show the dialog with the fetched content. Other call sites of CommonRepository.instance elsewhere in the project probably need the same change.